The My Account registration dialog puts the new user's device id, subscriber id, mobile number, email and chosen password in the request URL as GET query parameters. The server should receive the same form fields in a POST request body instead, so the password no longer appears in the URL.

Right now the background task in FrgDialogRegisterNewUser builds the full address plus query string (eudid, sub_id, rmn, email_id, password) in one StringBuilder and passes it to CustomHttpClient.executeHttpGet. Whatever logs or records URLs along the way gets the password with it. The other password flows (change password, self-care sign-in in two places) have the same shape, so I am moving all of them together. CustomHttpClient gains executeHttpPost, which sends an application/x-www-form-urlencoded UTF-8 body and shares the cookie and timeout handling with the GET path through a common execute method.

Here the fix is small. I keep the same field names and order, build them as a form string without the leading address, and POST that to the bare UserRegistration URL with isLogin still false. The response parsing stays as it is. The values are still concatenated without URL-encoding, as they were before, and that probably deserves its own look. The test should check that registration still stores the password on the stub server and that the last UserRegistration request URI is exactly the path, with no query.